The two-factor screen parses its saved arguments with a freshly built, default-configured Gson: one argument into the two-factor data type, the other into UserSession. The first parse site carries a comment about a capacity that is "the size of both factory lists plus 3", but nothing near it defines those lists or that capacity, so the comment describes code that isn't there. I want both parse sites to state the default Gson settings in effect, matching the other JSON parse sites in the app, while parsing behaves exactly as it does now.

Both parse sites in this fragment follow the same shape. If the argument string is non-empty, a try block builds a new GsonBuilder with enableComplexMapKeySerialization, creates a Gson and calls fromJson. It targets TwoFactorDataType's type for the first string and UserSession.class for string2, and any exception goes to the catch. The first site has a comment about factory lists and a capacity of 3 that refers to nothing in the code. The second site has no comment at all. The other JSON parse sites being brought in line use the same explicit-defaults block, so these two should match them.

I will put that block at the top of each try, before the builder call. It holds Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty instance-creator map, and empty factory and hierarchy-factory lists. It sizes a combined list at hierarchyFactories.size() plus factories.size() plus 3, then fills it from the factories and from a reversed copy of the hierarchy factories. In the first site the block's capacity line sits right under the existing capacity comment, so the comment finally describes real code. I considered one shared helper or a single cached Gson for all call sites, since each site builds an identical instance. I am keeping the per-site block instead, because the goal here is to make the defaults visible where the parse happens, and a shared instance is a separate change.

None of the new locals feed into the GsonBuilder call, so the parsed result cannot change. The empty-string branch still skips the try entirely. Anything the new lines could throw lands in the same catch as a parse failure. Both lists are empty, so the combined list stays empty after the reversals, and its capacity of 3 has no effect. Excluder lives in Gson's internal package, so a future Gson upgrade could move it; that is worth keeping in mind.

The file needs imports for TypeAdapterFactory, Excluder, LongSerializationPolicy and FieldNamingPolicy. ArrayList, Collections and HashMap are already imported. A test should check that a valid two-factor payload and a valid UserSession JSON still parse to the same objects. It should also check that an empty string still skips parsing, and that malformed JSON still goes through the existing catch path.